Only the accounts tests protect themselves from what earlier tests leave behind. They reset the app's "identification screen running" flag and give the two-minute code-countdown AsyncTasks their own threads. Any other test class that opens those screens can still inherit a stale flag or be stuck behind a sleeping countdown. The exit tests also stop as soon as the app ends itself, so network replies still in flight land in whatever comes next. The company-licence upload test also picks its file through the wrong control. Every test should start from a fresh-process state and leave nothing pending.

In AccountsTest a method annotated both @Before and @After sets IdentificationMessageActivity.identificationIsRunning back to false. A second @Before hands ShadowPausedAsyncTask a cached pool of daemon threads. The countdowns in RegisterActivity and PhoneActivity sleep for two minutes, and on the shared serial executor they would hold up every later task. Both fixes belong to any test that boots the app, not just to this class. AppTest's setup already builds a new Phone, resets the backend and zeroes SplashActivity.verifyCode for the same "statics survive between tests" reason. So I move the flag reset and the executor override there, next to verifyCode. Once setup resets the flag before each test, the @After reset is no longer needed. The separate hooks, their imports and the comment go from AccountsTest.

expectExit is static today. It installs a SecurityManager that turns System.exit into a caught signal and restores the previous manager in a finally block. Nothing waits for requests the app started just before exiting, so their replies can arrive after the test has moved on and touch the next test's backend or assertions. I make expectExit an instance method so it can reach phone, and call phone.waitNet() after the finally block. That drains the outstanding replies, and any exception inside the runnable still restores the old manager first. I should check that waitNet returns promptly when nothing is pending, since some callers probably make no request before exiting.

In the company-documents test, the business-licence slot (gsyyzz) is picked through img_license. The screen's control for that upload is probably tv_license_replace, and img_license may not be the view a user actually taps. The slot should name that view so the test exercises the real path. I need to confirm the id in the layout and that pick resolves it like the other slots.

The accounts tests should pass unchanged with the hooks gone, which shows the base setup covers them. An exit test followed by another test should see no late reply. The licence slot should still produce an uploaded gsyyzz file.